The Qantas points bottom sheet still depends on the project's in-house dialog base class and its own disposable-group helper. The rest of the app is moving to the standard AndroidX DialogFragment and to RxJava's CompositeDisposable with the rxkotlin addTo extension. As long as this fragment sticks to the old types, it keeps those wrappers alive and reads differently from its neighbours. Bring it in line with the others. Behaviour must not change: error messages, the slider, keyboard hiding on stop-sliding, the selected-cents result and dismissal should all work exactly as they do now.

Today QantasPointsBottomDialogFragment extends BaseDialogFragment and keeps its subscriptions in a DisposableGroup. Each subscription to the view model's streams (pointsMoreThanMaxError, pointsLessThanMinError, pointsInvalidFormatError, selectedCents and stopSliding) is registered through the static call DisposableExtensions.addTo(it, disposables). Several sibling dialogs, including SocialSignOnLoyaltyNotFoundDialog, InvitationDialogFragment, FeedbackPromptDialogFragment and AlertDialogTimeoutFragment, are already switching to androidx.fragment.app.DialogFragment, and SocialSignOnLoyaltyNotFoundDialog also to io.reactivex.disposables.CompositeDisposable. This file is one of the remaining holdouts.

The swap itself is small. I change the superclass to DialogFragment and make the field a CompositeDisposable. At each call site I replace the static helper with rxkotlin's extension. I keep the existing .let { it.addTo(disposables) } shape instead of chaining .addTo directly, so each subscription block stays untouched and only the registration call changes. The unnamed imports for Inject, Logger, UiSchedulers, ViewModelProviders and BottomSheetDialog stay as they are, since those are separate migrations.

The part that needs care is anything BaseDialogFragment provided implicitly. AlertDialogTimeoutFragment now has to cast getActivity() to AppCompatActivity, which suggests the old base returned a typed activity. Here activity is only used through getSystemService, so that is probably fine. I still need to check whether the old base performed injection or cleared disposables in a lifecycle hook. If it did, I have to do that explicitly in this fragment: the @Inject errorPresenter must still be populated, and disposables must still be cleared or disposed in onDestroyView or onDestroy. CompositeDisposable.clear() versus dispose() matters if the view can be recreated, because a disposed composite silently disposes anything added to it later. I also need to confirm whether DisposableGroup's semantics matched either of these.

A test should open the sheet and check that each error stream shows the right string resource. It should check that the selectedCents path delivers the value to the listener, nulls it and dismisses. After the fragment is destroyed, emitting on the view model's subjects should reach nothing, which shows the subscriptions are no longer active.